Several UI test classes each carry their own private helper that reads a TextView's text from an activity. The copies behave differently: some return an empty string when the view is missing, others throw. Test code should read view text through one shared, consistent helper so behaviour is uniform and the duplicated code disappears.

In this test class a private static text(CommodityDetailsActivity, int) looks up a view by id, casts it to TextView and returns an empty string if the view is null. AccountSecurityTest and OlderPurchaseTest have their own copies that throw on a null view, and OlderSaleDetailTest has one typed to BaseActivity with the null guard. Because each copy is private, no single private copy can be reused elsewhere. I am replacing every copy with the shared Ui.text, which the test classes already reach through the Ui helper used for Ui.click. In this file that means deleting the private text method and pointing the goods-id and state-name reads at Ui.text.

The shared helper probably should take a plain Activity and keep the null-to-empty-string behaviour. That matters inside waitFor: a view that does not exist yet should simply not match instead of throwing. I still need to check that Ui.text really does this. The other test classes switch over too and lose their now-unused TextView imports. No new assertions are needed. The existing tests should still pass unchanged.